Many names in the codebase do not describe what the code does. The share callback is called `onPosition` and takes an "index", but it shares a score. Rename these misleading identifiers so readers understand intent. Tests must keep exercising the same screenshot-sharing behaviour.

The sharing callback on PositionListener is declared as onPosition(int index, WorldId world), and its javadoc says it receives "a position index". ScreenshotSharer's implementation already calls the parameter score and builds the text "Just scored … in … on Dash till Puff!". GameplayScreen passes currentBestScore into it. So the method name and the interface parameter describe something the method never receives. The same kind of drift appears elsewhere: AchievementManager has record*/unlock* methods that actually register rewards or reach-level achievements, a GameSettings field named game, and a showAt parameter called tenthWorldPct that holds a score. I'm renaming these for meaning, and behaviour stays the same.

The rename is purely mechanical, so every caller and implementer of PositionListener has to follow. That includes this Android hooks test, which calls the sharer directly twice: once to produce the PNG under screenshots/, and once after a plain file has replaced the folder, when it expects the "Unable to take screenshot at this time." toast and no started activity. Those assertions should stay as they are. The test only needs to call shareScore in place of onPosition, so it still checks both the success path and the failure path.